The routine that draws the month calendar grid keeps the running day in a variable called `_date7`. Nothing about its role has to do with a seven or a week. It starts at midnight of day 1 of the shown month, bounds the cycle query, and steps one day per cell. Anyone reading or changing the grid loop has to trace it to learn what it holds.

Please give it a name that says it is the date of the cell being drawn, with comments to match. Rendering, cycle lookups, cell tags and click behaviour must stay exactly as they are.

Today the routine parses `_amonth + "/01/" + _ayear` with the "MM/dd/yyy" format into `_date7`. That gives midnight of the first day of the shown month. The value has two jobs. When `_showevents` is set, it is first the bound for the query that finds the last cycle started on or before that day. Then it is the running day for the 31-step grid loop. Each step checks `DateTime.GetMonth(_date7) == _amonth` before drawing a cell. Drawn cells use the value to compare against `_oggi` and possibly re-query the cycle. They also compute `_giorni` from `_date7 - _ciclo_inizio` over 8.64E7, pick the background through `_createroundrectbitmapdrawable` or `_checkdate`, and set the tag on both the event label and the day label. At the end of every step the value advances with `DateTime.Add(_date7, 0, 0, 1)`, whether a cell was drawn or not.

The trouble is only the name. "date7" suggests a week, a seventh day, or a column index. That sits next to `_dow` and the column arithmetic, where a reader would most likely guess wrong. The comments already have to explain what it is, and they repeat the opaque name. I want a name that states the role directly, so I am going with `_celldate`. It is the date of the cell the loop is working on. The tag comment near the day label already says "the tag carries the day's ticks", which fits that name.

I did consider splitting it into two variables, a fixed month-start for the initial cycle query and a separate running day for the loop. The code does use the same value for both. But before the loop starts the two are identical, and the split would add state without changing anything. Keeping one variable and renaming it keeps the change purely mechanical. That is what I want for a rename: no chance of altering when queries run or what ticks land in tags.

Every use has to move together: the declaration alongside `_aday`, `_amonth`, `_ayear` and `_dow`, the initial parse, and the log calls for "Ultimo ciclo:" and "Start date:". The same goes for both SQL strings, the month check, the `_oggi` comparison, the `_giorni` computation, the two drawable calls, `_checkdate`, both `setTag` calls, and the final `DateTime.Add`. The comments that name it should be reworded too, including the note that in a 30-day month the 31st step draws nothing but the date still advances. I keep the log message texts and their numeric ids as they are. I also keep the SQL text unchanged apart from the concatenated variable, so logs and queries look identical at runtime.

The edge cases are about not missing a reference. The grid loop reads the value in several branches: `_showevents` on and off, `_giciclo` zero or not, and `_oggi >= _date7`. A missed spot would be a compile error, which is easy to catch. I still need to look over the rest of the project for any other `_date7`, for instance a field of the same name in another module that this rename should or should not touch. `giorno_click` reads the tag back, not the variable, so it should be unaffected, though it is worth a glance.

A test should pin down that nothing observable moves. For a few months, including one starting on Sunday, one starting on Wednesday (dow 4, day 1 at x = 3 * wc), a 30-day month and February, the grid should produce the same labels at the same positions. The tags should carry the same midnight ticks for each day. With events shown, the cycle queries should run with the same bounds and pick the same backgrounds. Clicking a day should still set the current date to that day's ticks.